Server request handlers still reach shared state through the old ResourceHolder fields (game, data, app, net, network). These are being replaced by the GlobalServices accessors. DonateGiftAction should read and write the great-soldier table, and grant the gifted item, through the new service holder like the other handlers. Otherwise it stays tied to the holder being retired.

DonateGiftAction.process looks up the soldier's IntTableValue in ResourceHolder.game.greatSoldiers. If the entry exists, it overwrites valueA and valueB from the packet. If not, it builds a new entry keyed by soldierId and puts it into the same map. It then calls ResourceHolder.game.addResource(5, itemId, 1), refreshes UiState and looks up the "greatsoldier_form" dialog. The sibling handlers are moving ResourceHolder.game and ResourceHolder.data usages onto GlobalServices.configLoader. So here I point the greatSoldiers get and put, and the addResource call, at configLoader.

I'm not adding an adapter that keeps ResourceHolder.game alive. A bridge like that would let both paths drift apart while the rest of the handlers move away from it. The control flow, the packet read order and the resource type 5 all stay as they are; only the owner object changes. I still need to confirm that configLoader actually exposes greatSoldiers and addResource with the same signatures. A test should check that a donation updates an existing soldier entry or inserts a new one, and that it adds one of itemId.